The shared request payload field in the base model class is misspelled as "jason", and the subclasses' "create jason error!!" log messages repeat the typo. The field and the messages should read "json" everywhere so the code and the logs are clearer to read and search.

BaseModel declares a protected JSONObject named jasonData. The send path hands it to HttpUtil.submitPostData along with requestURL, httpCallBack and SEND_MAXTIME. Every request model subclass fills this field in its constructor. Some, like YSAccessTokenModel and VerifyCodeRequstModel, assign it a fresh JSONObject first. All of them log "create jason error!!" when a put fails. The misspelling is only cosmetic, but it spreads into every subclass and into the log output.

I'm renaming the field itself to jsonData. Keeping the old name and adding an alias would leave two names for one object. Since the field is protected, every subclass that touches it must be updated in the same change, or the build breaks. That includes the other models not covered here, which still need a check. While I'm in those constructors I'll also fix the log strings.

Nothing about request behaviour changes. The same keys go into the same object, and the same URL is posted. A compile of the whole project and an existing request round trip are enough to confirm that.